The inquiry form on the rental detail screen has two paths behind its send button. One submits the typed name, email, phone and message directly. The other defers to a send callback. Sending an inquiry should go through a single route, so the form behaves predictably. The form should also be usable from the other UI code in the module, not only from its own file.

Right now InquiryFormContent takes a canSubmit flag and two callbacks. When canSubmit is true, the button's onClick calls onSubmit with the four field values. Otherwise it calls onSend. The form already holds nameState, emailState, phoneState and messageState as MutableState, which the caller probably supplies and can read itself. Passing the values back through a four-String callback duplicates that, and the branch lets two send paths drift apart. I'll drop canSubmit and onSubmit and wire the button straight to onSend. The button stays disabled while uiState.inquiryLoading is true, as it is now. I'm also making the class internal so other screens in the module can build it. Every construction site has to lose the two arguments, and whatever onSubmit did (probably a view-model call) needs to move into the caller's onSend. A test should check that a click invokes onSend exactly once and that the button is disabled while loading.